The record screen uses a bare number, 107, as the request code when it opens the date-query page, and it repeats that number in its result handling. The merchant screen does the same with 108. These literals have to be kept in sync by hand, and a mismatch would silently drop results. Request codes should come from one shared, named place, not magic numbers.

Right now RecordActivity starts the date dialog with startActivityForResult(datedialg, 107). In onActivityResult, when resultCode is RESULT_OK, the case 107 branch forwards the result to the current page's fragment via mAdapter.getItem(mViewPager.getCurrentItem()). A comment even warns that 107 must match the case below, which shows how fragile this is. MyMerchantActivity has the same pattern with 108. I'll replace both occurrences in each activity with named constants in the shared BaseCons utility class. For this screen that is BaseCons.RESULTCODE_RECORDDATE, and for the merchant screen BaseCons.RESULTCODE_SUPER_MER. Sending and receiving then cannot drift apart.

The constant has to be a compile-time constant, a static final int, because it is used as a switch case label. Its value should probably stay 107, so the fragment's own onActivityResult keeps working if it checks the code. I still need to look at RecordFragment and RecordGetFragment for any literal 107, and at MerchantFragment for 108. The constant names say "RESULTCODE", but they are really request codes. A test should confirm that choosing a date still refreshes the visible tab.